When a player wearing the full star set dies, their items are lost entirely. The set is supposed to mean "keep your items": they should stay with the player, placed back into the inventory, and not drop on the ground.

Right now `onDrops` checks that the entity is a `Player` wearing the full set (`fullSet(p)`) and then just cancels the `LivingDropsEvent`. By the time this event fires, the inventory and the equipped set have apparently already been emptied into the drop list. Cancelling therefore only stops those item entities from spawning, so everything disappears. That is the opposite of the "不掉落" intent in the doc comment.

The fix I'm going with: before cancelling, walk `event.getDrops()` and add each `ItemEntity`'s stack back into `p.getInventory()`. Cancelling still stops the world spawn. An alternative is to leave the event uncancelled and clear the list, but cancelling is already in place and works the same way. One thing to check is whether the player object's inventory actually carries over on respawn; that probably needs a clone or respawn hook elsewhere. Another is that `add` can fail when the inventory is full. Armor lands in general slots rather than being re-equipped. A test should kill a fully equipped player and assert that nothing spawns on the ground and that every item is present afterwards.